The adapters in the lottery app use terse or misleading local names. Examples are `res` and `ddcl` in the draw results adapter, `temp`, `n` and `vi` in the other list adapters, and names like `gameType`, `setList` and `powerSet` that do not match what they hold. This makes the row-binding and fetch code harder to read and review, because a reader has to work out what each abbreviation means. The names should say what they hold. Behaviour must stay exactly the same: rows bind the same data, listeners attach under the same conditions, and recycled rows are still reset the same way.

In `DrawResultsAdapter.getView`, the row's data comes from `fragment.results.get(position)`, is cast to `DrawResult`, and is kept in a local called `res`. Every branch of the switch on `fragment.gameId` reads from it. Cases 1 and 3 share one body. Case 2 fills six numbers in the first set. Case 4 fills five. Each case also fills the draw date and the first number of the second set. Near the end, a local `ddcl` holds either a new `DrawDetailsClickListener` or null, depending on `res.raffleCodes`, and it is passed to `setOnClickListener` on the details button.

Neither name says much. `res` also reads like Android's usual short form for resources, which is misleading inside an adapter that works with views and layouts. `ddcl` is an acronym the reader has to decode from the class name. I want `result` and `detailsListener`. They match the types and the way the surrounding comments already talk about "this row's result".

I'm doing this as a plain rename rather than a larger rework. One could collapse the nearly identical switch bodies into a loop over a holder array, but that changes structure in code that depends on recycled-row handling. Cases 1 and 3 clear `powerPlayRating` explicitly, and the listener is rebuilt on every bind. Those are exactly the details a refactor could quietly break. A rename keeps every condition as it is. The bonus is still shown only when `bonus.length() > 2` and cleared otherwise. The listener is still null when `raffleCodes` is null. The null check on `detailsButton` stays. The stripe logic after it is untouched.

The same cleanup runs through the sibling files so the vocabulary stays consistent. `GameListAdapter` gets `item` for `temp`, and `NumberAdapter` gets `item` for `n` and `inflater` for `vi`. In `ResultsFragment`, the `newInstance` parameter becomes `gameId` to match the "GAMEID" bundle key. The worker calls become `setFragmentCode`, `setPlayedNumbers` and `getPlayedNumbers`, and the holder field becomes `powerPlayRating`, the name this adapter already uses. In `FetchResultsTask`, `onPostExecute` takes `result`, the request-kind argument becomes `requestType`, and the static it reads is now `fragmentCode`. Those cross-file renames touch shared members, so the service and loader classes need matching renames. I still need to check every caller of the old accessors and of `ResultsLoaderFragment.gameType` so nothing is left pointing at a name that no longer exists. A compile-time failure would catch most of that. Reflection or string lookups would not, so I should search for the old names as text too. The bundle keys themselves stay as they are, so saved state and arguments remain compatible.

The edge cases are the ones the binding code already cares about. A recycled row that previously showed a bonus must still be cleared. A draw without raffle codes must still end up with a null listener rather than a stale one. Case 2's sixth number must still come from index 5. A rename cannot change these, but a typo in the middle of a long run of edits could, for example leaving one `res` behind in a case or mixing up an index.

For tests, I'd pin the binding behaviour rather than the names. Binding each game id should produce the expected text in each holder field. A short bonus should clear `powerPlayRating`, including on a recycled row. The details button should get a listener only when `raffleCodes` is non-null. Alternate positions should still get alternating backgrounds. A build of the whole project is also needed to confirm that the renamed service and loader members line up everywhere.